On the sign-in screen, the sign view's visibility is backwards. When the sign state is false, or the LiveData or its value is null, the view is hidden. When the state is true, the view is shown. The view should be visible in the false/null case and hidden when the sign state is true, so that its visibility agrees with the label it displays.

In ActivitySignInBindingImpl, signView gets both its visibility and its text from the same unboxed sign state. The state is read from SignInVm.signStateArr, and a null LiveData or a null value unboxes to false. That false selects the second label. But the same raw boolean goes straight to BindingAdapters.setVisible, so the view carrying that label is hidden. The nearby comment even says false is passed to setVisible. The result is that the label and the visibility contradict each other.

The smallest fix is to negate the boolean at the setVisible call inside the dirty-flag block for 0xeL. I'll leave the text selection as it is. Changing the unboxing would also flip the label, and that part is correct. I'll update the comment so it says true reaches setVisible. A test should check that null LiveData, a null value and false leave signView visible with the second label, and that true hides it.